The expression classes use different names for the same operations. One node calls `getValueType`, another `getCellType`. Error lookup appears as `getErrorCode` and `errorCodeOf`. Numeric evaluation appears as `getNumberValue` and `numericValue`. Copying a child under a new parent appears as `copyWithParent` and `duplicateFor`. Array element access and sizes have several spellings too.

Anyone writing or reading formula code has to know which spelling each class uses, and mistakes slip in easily. Every call site should use one consistent name per operation. Formula results, comparisons, error precedence and rendered formula text must stay exactly as they are.

Today the operator node talks to its children through one vocabulary. It uses `getValueType`, `getNumberValue`, `getErrorCode`, `copyWithParent`, `getFormulaTokens` and `resolveChildren`, and `visitRanges` on the children. For arrays it uses `getColumnCount`, `getRowCount` and `getItem`. Neighbouring classes reach the same concepts under other names. `FuncCall` uses `numericValue`, `logicalValue`, `errorCodeOf` and `visit`. `SpreadsheetFunction` uses `getCellType`, `getElement`, `getCell` and `toBoolean`. `ArrayFormula2` uses `duplicateFor` and `elementCount`. The cause is plain drift: each class grew its own wording for the shared `Expression` and `ValueToken` operations.

I am settling on one name per operation across the expression API:
- `withParent` for the parented copy
- `resolveValueType` for the type query
- `evaluateDouble` and `evaluateBoolean` for evaluation
- `getError` for the error code
- `collectInto` for range gathering
- `simplify` for child resolution
- `toStringValue` for formula text
- `colCount` and `rowCount` for array sizes
- `resolveOffset` for element access
- `resolveCell` for array-expression cells
- `applyBounds` for the bounds visit

I could add forwarding aliases and keep the old names alive. That leaves two spellings in circulation, which is the very problem, so every caller changes in one pass instead. In this class only the calls made on `left`, `right`, the array tokens and `this` are renamed. The overriding methods keep their own signatures: `visitRanges` now walks children through `collectInto`, and `resolveChildren` replaces each child with `simplify`. Whether those two overrides should themselves be renamed to match depends on the base class. That still needs a look, because an override that no longer matches its base method would silently stop being called.

No behaviour should move. Error precedence still favours the left operand over the right. Neither side is ever read with `getError` unless its type came back `_ct_error_value`. The zero-divisor check still runs only after both sides are error-free. In `visitRanges` the right subtree is still skipped once the state is aborted, and a null state still never aborts. Comparison ordering is unchanged. Text still outranks numbers, empty is measured against 0, and error codes compare in reverse order.

The array code carries the subtle edge cases. The broadcast indexing by `row%left_row_count` and `col%left_col_count` stays as is.

Two old names collapse into one here, and I have to confirm they really meant the same thing:
- `ArrayFormula2.collectInto` and its single-row lookup used `elementCount`; `getColumnCount` was the public width. Both become `colCount`.
- `getItem` and `getElement` both become `resolveOffset`. In this file the arguments go in as row then column. `SpreadsheetFunction` passes column then row. `ArrayFormula2`'s own lookup passes `y_idx` then `x_idx`.

I am keeping each call site's argument order exactly as it was, and I need to check which order `resolveOffset` actually expects. A transposition would only show up on non-square arrays.

Other files change alongside this one. They include `FuncCall`, `SpreadsheetFunction`, `ArrayFormula2`, and probably every other `Expression` and `ValueToken` subclass and caller. A compile of the whole project is the first gate, since any missed rename fails there.

Tests should pin down the following, all with results identical to before:
- Element-wise arithmetic and comparison on a 3×1 array against a 1×3 array, plus a non-square array against a scalar, so the row/column order of `resolveOffset` is fixed.
- Unary negation and plus over arrays.
- Left-error-wins for binary operators.
- Empty-versus-number comparison signs.
- Folding a node to a constant token of each value type.
- Formula text for binary and negative operators.
- That a copied operator node owns children whose parent is the copy.